Running a conference draw crashes when a registered club has no nation recorded. The nation-area conflict rule reads the area of each club's nation, so a team whose registration club returns no nation throws a NullPointerException, and the whole draw is lost. A club without a nation should simply be drawn like any other club, with the nation-area rule reporting no clash for it. The draw should go on, and teams from real nations should still be checked against each other as they are today.

In ConflictFactory, the nation-area conflict's hasConflict returns false if either team is a pseudo team. Otherwise it casts both to Team and chains getRegClub().getNation().getArea() on each. It already handles an area that is null by returning false, but a nation that is null is not handled, so the chain throws before that guard is reached. A club registered without a nation is a legitimate state, so the rule has to accept it.

The fix that matches the existing style is to fetch each team's Nation first and return false when either one is null, then read the areas as before. This mirrors the null-area check that follows. "No nation" then means "no clash", the same meaning as "no area". I don't want to assign a placeholder nation or area, because that would invent data and might cause clashes between nationless clubs. A null registration club is a separate question and probably needs its own look. I'm leaving it alone for now.

The test should pin down exactly this case: a team with no nation compared against a Swedish team, under a NationAreaConflict built with "Sverige", gives false instead of throwing. Building real Team, RegistrationClub and Nation objects would pull in a lot of setup. So in StandardConferenceLotterTest I'll use a small reflective Proxy stub. It answers the named methods from a map and returns false, 0 or null for everything else. The stub's default of false for isPseudo is what lets the call get past the pseudo-team check and reach the nation lookup.